When a Json instance has a naming strategy, such as snake case, the names map built for a class descriptor ignores it. It holds only @JsonNames-style aliases, so a field declared as firstName is never indexed under first_name. Decoding input that uses the strategy's names then cannot find the element. The map should carry each class element's strategy-transformed name. Enums should keep their current behaviour.

In the names-map branch of LazyComputation, the code already calls JsonNamesSupport.namingStrategy(descriptor, json) but throws the result away. Each element's aliases go in, and the element's own name is added only when case-insensitive enum decoding applies, lowercased. With any other setup the map holds aliases alone, so a naming strategy has no effect on lookup. I will keep the strategy in a local and use it as the fallback. In lowercase-enum mode the lowercased name still wins. Otherwise I ask strategy.serialNameForJson(descriptor, i, elementName) and put the answer through putOrThrow, so a clash with an alias is still reported.

Naming strategies should only rename class properties, not enum constants or other kinds. So namingStrategy in JsonNamesSupport needs to return the configured strategy only for StructureKind.CLASS and null otherwise. Then enums and everything else behave exactly as before. A test should build a class descriptor with element firstName, use a Json with JsonNamingStrategy.SnakeCase, and check that the map equals first_name mapped to 0.